The codebase is full of explicit casts on the results of findViewById, in activities, fragments and the Robolectric tests alike: (RecyclerView), (ViewPager), (ListView), (Button), (PublisherAdView), (EmphasisTextView), and so on. With the current SDK, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. They also make the code look older than it is. I'd like them gone everywhere, app code and tests, with no change in behaviour.

Today most view lookups are written as a cast around findViewById. Examples are the RecyclerView item_list in the list activities, the ViewPager container in the details and articles activities, the ListView lv_search_results in SearchActivity, and the four EmphasisTextView locals in the article fragment's onCreateView. The tests copy the same style. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment drives inference, so a plain `RecyclerView chapters = list.findViewById(R.id.item_list);` compiles to the same checked cast. Runtime behaviour is identical. A wrong layout type still fails with a ClassCastException, just at the same assignment.

Where the result goes straight into a typed local or field, I can simply drop the cast. The tricky spot is in the search-and-highlight test, where the lookup is passed directly as an argument to the highlights helper. Inference there works only if highlights declares an EmphasisTextView (or other View subtype) parameter and isn't overloaded in a way that makes the call ambiguous. That probably holds, but I'll check the helper's signature. The Fragment cast on instantiateItem and the EditText cast on et_search stay, because they aren't plain typed assignments of a findViewById result. The same goes for lookups typed as plain View, like the previous and next buttons in the tests.

The sweep covers the Verkeersregels and Verkeersborden list and detail activities, SearchActivity, UitslagenActivity and the three test classes, and probably a few more files with the same pattern. The existing tests are the check. They exercise exactly these views through taps, paging and search. If they still compile and pass unchanged apart from the casts, nothing in behaviour has moved, and no new test is needed.